The view-binding classes for the conversation list item and several other list rows and title bars wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. `findViewById` already returns the assigned type, so these casts are redundant. They produce redundant-cast warnings and add clutter to code we read often. I want the casts removed from all of these binding classes. Behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Right now each binding's bind method looks up its views one by one inside the `missingId` block. Each result is cast explicitly to the field's type, such as `TextView` for `contactname` and `CardView` for `groupConvCard`. On a null, the method records the id and breaks out, so only the first missing view in field order is reported. `findViewById` on a View is generic, with the target type inferred from the assignment. That makes each cast pure noise, and it is the source of the redundant-cast warnings. I am relying on the project's compile SDK providing that generic signature, which is probably the case, but I will confirm it.

Dropping the cast does not drop the type check. Erasure still makes the compiler insert a checkcast at the assignment. A view with an incompatible type, like a `remove` view that is not an `ImageButton`, still throws a ClassCastException at the same point. The comment about the ImageButton requirement therefore stays true. I considered writing explicit type arguments like `rootView.<TextView>findViewById(...)` or suppressing the warning instead. Both keep the noise, while plain inference is the cleanest. The null checks, ids and break order stay exactly as they are. Only the right-hand side of each lookup changes.

The same edit belongs in every sibling binding: `FilteredContactLayoutItemBinding`, `ContactMessageListItemBinding`, `ListitemDiscussBinding`, `ContactRowBinding`, `ContactMessagesTitleBarBinding`, and any others that use this pattern. A test should bind a correct layout and check that every field is populated. It should remove two views and check that only the earlier id is reported. It should also check that a wrongly typed view still fails with a ClassCastException.